Screens that use disposable effects can crash as soon as the effect starts. This covers showing the edge-to-edge dialog, applying window insets settings, observing a lifecycle, keeping the screen on and marking the activity window as secure. The effect bodies expect a scope object of one type, but the Compose runtime hands them its own disposable-effect scope. Every disposable-effect body in the app should accept the scope the runtime actually supplies, run its setup, and return its cleanup exactly as it does now. No feature should be lost.

In CaseDispatcher, cases 8, 9, 16, 18, 19, 22 and 28 each take their `input` argument and cast it to `LifecycleEffectScope` before doing anything else. Then they build a `DeferredCleanupRunnable` around the captured payload and return it as the disposal action. Some cases also do real work first: case 28 calls `edgeToEdgeDialog.show()`, and case 16 derives an insets controller state from a possibly null `Window`. These are the bodies of Compose disposable effects. The object they receive is probably `androidx.compose.runtime.DisposableEffectScope` and not our own `LifecycleEffectScope`, so the checked cast probably fails with a ClassCastException the first time each effect runs. Several other dispatchers make the same cast on their effect argument: SwitchFunction, UiActionHandler, ActionHandler7, FlowFactory, DispatchLambda2, SectionMapper, ScopedViewModelInitializer and DispatchFunction2.

The fix I want is to cast to the runtime's own type. I will import `androidx.compose.runtime.DisposableEffectScope` and use it at every one of these sites. I could drop the casts entirely, since most locals are never read. But in cases 18, 19 and 22 the `getClass()` call on the scope acts as a null check, and I want to keep that behaviour. I also considered making our `LifecycleEffectScope` compatible with the runtime scope. That would mean wrapping or extending a Compose class we don't own, and it would still leave a cast that depends on the runtime's concrete type. Using the real type is simpler. I will keep the local variable names such as `lifecycleEffectScope5` so the change stays small.

The order of work in each case must not change. The dialog is still shown before its runnable is created. A null window still yields a state whose three values are all null. The lifecycle observers in UiActionHandler and SwitchFunction are still added before the returned action captures the same instance. The `DeferredCleanupRunnable` tags (12, 14, 15, 16, 19, 21) must stay as they are, because they pick the cleanup behaviour. After this, I need to search the rest of the project for remaining references to `LifecycleEffectScope`. It may now be unused, or there may be more casts in files I haven't touched yet.

A test should run each of these effect lambdas with a genuine `DisposableEffectScope` and check three things. There is no ClassCastException. The returned object is a `DeferredCleanupRunnable` holding the expected payload. Side effects happen before the return, for example the dialog is showing in case 28. A second check should pass null into cases 18, 19 and 22 and confirm it still fails fast instead of quietly returning a cleanup.